The invoice screen builds the same empty goods row — id "1" plus empty description, quantity type, quantity and price per unit — by hand in three places: when a list row is added, when the form is reset, and when the quantity-type response comes back. The copies have started to differ: only the add-row path sets other_quantitytype. This makes every change to the row shape a three-way edit that is easy to get wrong. I want the blank row defined once and used in all three places. What each path puts into paramsArray must stay exactly as it is today.

Right now paramsArray holds one JSONObject per goods row, and a new blank entry is built inline in three spots. When a list row is added, the code builds an object with id "1", empty description, quantity_type, quantity and price_per_unit, and an empty other_quantitytype. restData rebuilds paramsArray with one such object per entry in listgoodsDetailsData, without other_quantitytype. The quantity-type callback seeds one blank object, also without other_quantitytype, when paramsArray is empty. In that callback a jsonObject variable is declared nullable outside the if and never read afterwards.

The problem is duplication, not behaviour. I will add a small private helper that returns a JSONObject with the five common keys, chaining put calls, since JSONObject.put returns the object itself. The add-row path then appends other_quantitytype to that result, and the other two paths use the helper as it is. I am deliberately not putting other_quantitytype into the helper. Doing that would quietly change what restData and the quantity callback store, and whatever reads or serialises paramsArray might treat the extra key differently. That would need checking first, and it is not what I am after here. In restData I will replace the index loop with repeat over listgoodsDetailsData.size, since the index was never used. In the callback I can drop the unused nullable variable.

I need to place the helper carefully. A KDoc block just above restData seems to describe some spinner handling. If I put the helper between that comment and restData, the comment attaches to the helper instead. That is worth a second look before settling on where the helper goes. Each call has to return a fresh object, so rows never share one mutable JSONObject. A function body that builds a new JSONObject each time gives that. Key order inside a JSONObject is not something I should rely on, so that does not matter here.

A test should check that paramsArray looks exactly as it did before in each path. After adding a row, the new entry holds the five keys plus an empty other_quantitytype. After restData, the array length equals listgoodsDetailsData.size and no entry has other_quantitytype. After a successful quantity response with invoiceTypeKey "1", "2" or "3", the array holds exactly one blank entry. A test should also check that changing one entry does not change any other.